Local notifications from sendLocalNotification and push notifications from the messaging service both post with the literal id 943. They only replace each other instead of stacking because that number happens to match in two places. The shared id should be defined once so the two paths cannot drift apart.

Right now NotificationModule.sendLocalNotification calls notificationManager.notify(943, …) once the POST_NOTIFICATIONS check passes. MessagingService does the same, with a comment explaining that the fixed id makes each new notification replace the one on screen. The tests also look up getNotification(943) directly. Nothing ties these numbers together. If one changes, local and push notifications start stacking, and the tests may still pass against whichever side they check.

I'll move the id into a shared Constants object under com.galritec.common as notificationId, with the same value, and reference it from both notify calls and from NotificationsTest. An Android resource integer would also work, but it needs a Context lookup and is clumsier in the tests. The MessagingService comment should name the constant instead of the number. The tests should still confirm that both the local and push paths post under that single id.